The details screen for a knowledge item, such as "Pump manual", lists the item's file size twice in its info section. The size should appear exactly once. The repeated entry looks like a bug and clutters the details view.

The current test for job 55 only checks that the shown texts under knowledge_details_info contain the formatted size. A duplicated size row therefore passes unnoticed. The duplication probably comes from the info section adding a size entry through two routes: once for anything that is a KnowledgeSizeable, and once for stored uri-backed items. KnowledgeBaseUriEntityDB extends KnowledgeCustomFieldsEntityDB and also implements KnowledgeSizeable, so such items likely match both routes. I could add a guard in the rendering code so it skips one of them. It seems cleaner to stop the DB uri class from declaring KnowledgeSizeable, since it already carries mSize through its own uri path. That lets each item reach the size row only one way.

Other code that treats KnowledgeSizeable as a type still needs a look. Any of it that relied on the DB uri entities being sizeable must keep working, or it will lose the size for those items. The test should pin the count rather than presence. It uses Collections.frequency over shownTexts and asserts exactly 1 for the 2048-byte size formatted with formatShortFileSize. That catches both a missing entry and a repeated one.